The destination picker's content function builds its pieces from helper classes whose names are long, mechanical strings. Examples are "…UiDestinationSelectionContent2" and "…Content5_2_3". The names say nothing about what each piece renders: the region-help "more" button, the list intro, the country filter row, or the empty/loading state. Give these helpers names that describe their role, so the screen can be read and maintained without tracing each class. Behaviour must not change.

UiDestinationSelectionContent builds several UI pieces from small internal classes, each constructed with its state and then invoked. One is the dismiss button of the region-help dialog, which exists only when onRegionHelp is non-null. The others are the three LazyColumn items: an intro item and a country filter, both only when the IME is closed, and an empty-state item when visible is empty. The classes are named with long composite strings that end in positional suffixes like 5_2_1. The suffixes seem to follow nesting order, not meaning, and it is unclear why. Anyone reading the call sites has to open each class to know what it draws.

I'm renaming each class after its role. The help button becomes DestinationRegionHelpManualServerButton, since its callback parameter is onManualServer. The others become DestinationListIntro, DestinationCountryFilterItem and DestinationListEmptyState. Constructor signatures, argument order and the invoke-with-scope call pattern stay the same, so this is a pure rename. I could have inlined the classes back into composables, but that is a larger change with recomposition risk. Every reference has to follow the new names, and that probably includes any previews or tests that name the old classes, which still needs a look. A compile and the existing UI tests, such as those targeting the "destination-results" tag, should confirm nothing moved.